PageTextAction holds its page, extracted-text and busy state as l1.x0_2. That name is unclear and does not match the standard Compose state type used by the other action classes now being converted. These fields should use the real MutableState type, so the class is readable and fits in with the others.

PageTextAction keeps three state holders: $pageState, $extractedTextState and $busyState. It types them, and the matching constructor parameters, as l1.x0_2. It is unclear what that name means. Neighbouring classes such as PageSelectAction, ImageShareAction, SelectionLauncher and TopBarContent are moving from x0_2 holder types (ImageShareAction from this same l1.x0_2) to androidx.compose.runtime.MutableState. Leaving this class on l1.x0_2 would make it the odd one out. Its callers would then have to pass something that may not be the same type the rest of the screen uses.

I'll import MutableState and retype the three fields and the constructor parameters. The parameter order and the index, context and pageCache arguments stay as they are. The body that reads and writes these holders needs a look. Any calls on x0_2 that use short method names probably have to become getValue and setValue. Callers that build PageTextAction also need checking so they pass MutableState instances. A check should confirm the module compiles and that extracting text still updates the busy and text states.